In the destination-picking screen, the callback for the location-choice dialog uses the parameter names `d` and `b`. Anyone reading it has to lean on a comment to learn that `b` picks between the phone position and the car position as the trip origin. The parameters should have self-explanatory names so the origin logic reads clearly and is harder to misread. Behaviour should not change.

When `result` is above 5, the activity opens a `LocationCustomDialog` with a lambda whose parameters are `d` and `b`. `d` is the dialog and gets dismissed in both branches. `b` is the boolean that decides the trip origin: true sends the phone position, false sends the car position. Both origins go under INTENT_CUR_LAT and INTENT_CUR_LONG before `ShowNavigationActivity` starts. The main hint about what `b` means is the explanatory comment. That makes it easy to flip the branches by mistake, especially since the two branches look almost the same apart from the analytics event names.

I'm renaming the parameters to `dialog` and `useCurrentLocation`. The new boolean name matches the "trip_current_location_selection" analytics label in the true branch. I'm also rewording the comment to use that name. I'm not changing the lambda's type, the branch bodies, the intent extras or the analytics calls. Lambda parameter names are local, so I don't expect other code to change. I should still check that `LocationCustomDialog`'s callback passes the flag with the same meaning, true for current location. A behaviour test isn't really needed here. Any existing test that checks which origin reaches `ShowNavigationActivity` for each dialog choice should still pass unchanged.